Our Robolectric activity tests check navigation by repeating the same assertions over and over: pull the last started intent, compare its component class name, then compare each string extra one at a time. This is noisy and easy to get inconsistent. I want a single, readable way to say "this screen was started with these extras", shared by every test.

Today the shared test helpers expose startedIntent(), which only returns the application shadow's nextStartedActivity. Each test then asserts component!!.className against the expected class name and calls getStringExtra for every key. In MoviesActivityTest that means five asserts for La Ruta and three plus a JSON check for El Valle. A few tests, such as LiveTvActivityTest, even read from the activity's own shadow instead of the application's. I'll replace startedIntent with assertStarted(screen, vararg extras), which checks the class name and each key/value pair. Each extra assertion passes the key as its failure message, so a failing extra is easy to find.

The helper still returns the Intent. Where a value is not a plain string compare, the caller chains .let on the result. An example is the episodesJson that gets parsed through episodesFromJson. This keeps the helper limited to string extras and avoids a more general matcher. For each screen, the tests should still pin down the class and every extra they asserted before, unchanged. Every call site moves to the new helper, and imports that are no longer used, such as assertEquals and shadowOf, come out.